During play, only the left soft key opens anything: the menu. Players want 0 to open the pets screen, * the task list and # the map, from the map back into play, as long as no teaching is running. Other faults in this area need fixing too. A hero loaded into a level keeps facing his old direction. A hero revived mid-death stays dying. Pets placed in a level cannot be looked up. Level scripts cannot open an SMS purchase and then carry on afterwards. A cut-scene's clock should advance only where the cut-scene itself is run.

The play branch of the update checks only Key.IsKeyPressed(65536). When it is pressed and XTeach.IsTeaching is false, it calls setState(17) and GameDoUI.setCurrent(0). The other screens already exist as forms: pets are 5, the map is 24 and tasks are 31. So I can widen the mask to 65536 | 16 | 16384 | 32768 and choose the form from whichever key is down. The soft key is tested first, so it still wins. The map form has empty logic today. It needs confirm and back to call setState(4), or the new # shortcut would trap the player there. That change belongs in GameDoUI. The pets form needs its real logic there as well.

The cut-scene clock is advanced inside the update, next to buildLists, whenever gameState is 9. The end check is in doTrailer. I will move the increment of m_currentTrailerTimerX3, and the division by three, to the top of doTrailer. Then the clock and the end test that reads it live together, and the clock probably moves only in frames where doTrailer actually runs. I still need to check where doTrailer is called, so that the cut-scene neither stalls nor ticks twice.

Scripts run through doConduct. Its header comment lists commands up to 17. I will add 18, documented as {18, type}. It hands c[1] to MessageQQ.into_Message together with MessageQQ.isBuyOnce[c[1]]. The purchase screen ends by putting the game in state 4, but the script that opened it has not finished. After updateCamera, I will switch to state 8 whenever the state is 4 and scriptObj is not null, so runScript picks the script up in the same frame. This only works if scriptObj really is null during normal play. I have to confirm that every path that ends a script clears it. Otherwise plain play would be pushed into script state every frame.

In the level loader, objects are put into objList and only XBattleField is singled out. Pets placed in the level never get into CPet.allPet, so code that looks a pet up by id cannot find them. I will register every CPet under String.valueOf(baseInfo[17]). That field is probably the pet's id, but I want to check it matches the key other lookups use.

When the hero is positioned on load, besides baseInfo[8] and baseInfo[9] only baseInfo[15] and baseInfo[16] are written. The hero also has for_dir and nextFace, and these probably drive the facing that is actually drawn and moved. They stay at their old values, so after a level change the hero can face the wrong way. I will assign both alongside the baseInfo slots. On revive, only FL_DEAD is cleared. A hero who died while FL_INTO_DIE was set comes back still in that dying flow. Clearing FL_INTO_DIE together with FL_DEAD fixes that for revives and for non-common loads.

Tests can run the game through the GameRun helpers already used by SaveTest. The first should start a game, wait for state 4, press 0, * and # in turn, and check state 17 with the current form set to 5, 31 and 24. It should then confirm on the map and see state 4 again. A second test should check that the keys do nothing while teaching is active. A third should drive a script through command 18, let the purchase return to state 4, and check that the state becomes 8 and the script continues. It should also check that plain play without a script stays in state 4. Finally, a load with a direction and a revive should show for_dir and nextFace set, and both death flags cleared.